The ad listeners for the text screen refer to the ad container as `binding.b` and pass a raw numeric resource id for its background color. That is hard to read and easy to break. The ad code should name the container and the page color by what they are.

Once the CSJ express ad has rendered and `csjExpressAd` is non-null, `TextExpressAdListener` shows `activity.binding.b` and sets its background from `getColor(2131034554)`. Nothing in the code says what `b` is, and the literal id is fragile: if resources are regenerated, that number can point at a different color or at nothing, and no compiler error will catch it. The same container and the same literal appear in the interaction listener, the Baidu feed listener, the dislike callback, and `WifiActivity`'s status bar. So I am renaming the view id in the layout to `adContainer` and switching every call site to `R.color.page_color`, which means importing `com.dratevex.qrcode.R` here.

Leaving the literal in place and only adding a comment would not fix the fragility. Behavior stays the same: the container is still made visible and given the page color when the ad is non-null. One odd spot remains. `render()` is called before the null check. I am leaving that as it is, because it is a separate issue from the rename.

A test should load a CSJ express ad and check two things: the container becomes visible, and its background matches the `page_color` resource. It should also confirm that the project builds once the layout id is renamed.